The image crop screen calls file helpers with one-letter names when it checks a saved crop and when it cleans up crops. The calls should use clearly named helpers that keep the same behaviour. `initData` should also be public, like the other screens' `initData`, so it reads clearly and stays easy to maintain.

Today `onImageSaved` shows "图片保存失败" when the path is empty or `FileUtils.d(path)` returns false. Otherwise it posts an `ImagePathEvent`. The cleanup step calls `FileUtils.i(path)` only when the path is non-null and starts with `mTargetDir`. The comments call these a file check and a delete, but the names themselves are unclear. I'll switch to the descriptively named `isFileExists` and `delete` on the same `FileUtils`, rather than leaving the short calls and explaining them in comments. I still need to check that these are really equivalent, including what each returns for a missing file.

The conditions stay as they are: the empty check, the existence check, and the `mTargetDir` prefix guard. Tests should pin down four cases: an empty path toasts, a nonexistent file toasts, an existing file posts the event, and only paths under `mTargetDir` get deleted. I'm making `initData` public to match the public `initData` in other screens. I still need to look at `DgBaseActivity`'s signature and any callers.